Opening the weather screen for an app view that is no longer stored should not crash. It should just open empty. While in this screen, very hot readings should also stop pushing the top image's fade past fully opaque, because the alpha then leaves its 0–255 range.

In onCreateView I call onPrepared() just before returning the view, so cached weather shows before the refresh in onResume. When WeatherFragment is created with an id that no longer matches a stored app view, getAppView() returns null, and onPrepared probably reads from it and fails. Guarding the call on getAppView() != null lets the fragment open empty. I should still check whether the refresh in onResume copes with a null view. onCreateView also calls super.onCreate(savedInstanceState). That repeats a lifecycle step from the wrong callback, so I drop it and leave inflation and ButterKnife.bind alone.

In the warm branch that sets weer_30, percentage is 1 - (30 - apiTemp) / 10. Once apiTemp is above 30 the difference turns negative, so percentage climbs above 1 and the 0–255 alpha overflows. Capping it with Math.min(1, ...) keeps the top image fully shown instead. A test should open WeatherFragment.newInstance with an unknown id such as 999L, let it settle, and assert that the fragment is current and resumed.